The YQToolbar constructor, along with several other views, dialogs, fragments and presenters in the project, wraps every findViewById result in an explicit cast to TextView, ImageView, SegmentView and similar types. These casts are redundant now that findViewById returns the target type generically. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups and behaviour with the casts gone.

In the YQToolbar constructor, after inflating yq_toolbar_container into itself, I look up ten children: the line View, the left, title and right TextViews, two right ImageViews, the navigation ImageView, the SegmentView, the search RelativeLayout and the EditText. Each result is cast explicitly, and mLine is even cast to View. findViewById is generic, so Java infers the type from the field being assigned, and every cast is noise. I plan to drop them and keep the same IDs and assignment order. The null check on mTitleText that follows needs no change. The other approach would be view binding, but that is a much larger change than a lint cleanup, so I'm keeping the plain lookups.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast from the field type. The same cleanup applies in the other classes. In LoadingMaskView and the dialogs, the lookup goes through a parent view or dialog. In CardDetailContractPresenter there is a redundant String cast on response.body().string(). BaseParksActivity keeps its null check on the toolbar. No new test is needed. The existing screens should still inflate, and the toolbar title should still be set from mTitleText.